The adapter method that returns the audio (opus) items is named getSelectedItems, so the player code reads as though it hands the player the user's selection. Audio playback should say plainly that it uses the adapter's audio items. Nothing about what gets played should change.

Now, when the tapped item is audio, MediaGridFragment sets AppState.playerList to mediaAdapter.selectedItems, and videos go through mediaAdapter.videos. The adapter's getSelectedItems builds a new list from items, and the Kotlin extension getAudioItems already notes that this method returns the opus items. So the name hides what the method does. The comments above the call repeat the misleading "selected items" wording. A reader could fairly think audio plays only what was multi-selected. I'd rather rename the Java method to getAudioItems than keep the extension as a second name. Two names for one list keeps the confusion going, and the extension would clash once the method takes its name.

To rename, I change the method in MediaListAdapter and delete the getAudioItems extension. I keep getVideoItems and update its doc comment. I switch the call in MediaTabFragment and the property access here to audioItems, and fix both comments. Other callers of getSelectedItems still need a search. The list building stays as it is. A test should check that tapping an audio item still fills playerList with the same opus items as before, and that tapping a video still uses videos.